Tapping the customer-service (kefu) entry on the "Mine" screen can crash the app when the user-info request fails: the stored reply has no data block. The tap should show the existing "获取客服QQ群失败..." toast instead of crashing, so the screen keeps working after a failed load.

The click handler for review_mine_user_kefu_layout checks userData for null and then calls getDatas().getUserInfo().getQqkey() at once. When the server returns a failed reply, userData probably still gets assigned, but getDatas() comes back null. The guard then throws a NullPointerException before it can reach the toast branch. The fix I want is one more null check on getDatas() in the same short-circuit condition. That way a failed reply falls through to the existing toast, and the openQqGroup path with the key turned into a string stays as it is.

getUserInfo() could also be null in principle. I'll look at how the reply is parsed before deciding whether to guard it too. Other places in this fragment probably read userData.getDatas() the same way and need a look. A test should feed a reply with null datas and check that clicking shows the toast and does not crash.